The fill-in-the-blank answering screen and its fragment are hard to read because key local variables have opaque one-letter or throwaway names. The blank position in the title-splitting loop, the two parsed server responses, the "has anything been answered" flag in the back handler, and the title segment and its filled-in text in the fragment don't say what they hold. That makes this fiddly index arithmetic easy to misread and risky to change. The code should read clearly while behaving exactly as it does now: same segments, offsets, toasts, redirects and saved progress.

The activity splits a question title into segments that each, except the last, end at a blank of nine underscores. It finds the first blank, adds the leading segment with its offset, then loops. Each pass drops everything up to and including the first underscore of the blank it just found, searches again, and trims the eight leftover underscores with substring(shuju.length()-1). The offset is adjusted by the same amount. All of this turns on a variable named `s`, which is also the name the fragment uses for a segment's text. In the fragment, `s` holds the title segment and `replace` holds the text after substitution. `replace` echoes the String method it was produced by. In the network callback the two parsed responses are `b` and `a`, and `onBack` tracks whether anything was answered with `boo`.

None of this is wrong in behaviour. The problem is that the index arithmetic is the delicate part, and the names give no hint of what is an index and what is text. I want `blankIndex` for the position of the blank in the activity, and `answered` for the flag. Both parsed responses become `jsonObject`. In the fragment, `segment` and `filled` replace `s` and `replace`.

I am deliberately only renaming. The splitting loop invites a rewrite, perhaps a split on the blank marker or a helper that returns the list. But the segments and offsets feed straight into setSpan in the fragment, where getStart() must stay within the segment's length or it throws. A restructure could subtly shift an offset. The two try blocks that each parse the same response also look mergeable. They have separate catch blocks, though, and the first one returns early on status "-100". Merging them would change which exceptions are caught where, so I leave the structure alone. The same goes for the `onBack` loop not breaking after the first answered question: it is harmless, and this is not the place to change it.

On edge cases, reusing `jsonObject` in both try blocks is fine. Each declaration lives in its own block scope, so nothing collides. `blankIndex` must be renamed consistently across every use: the initial indexOf, the loop condition, the substring after it, the -1 check, and both end and offset expressions. A missed occurrence would not compile, since `s` would no longer exist, and that is a useful guard. In the fragment, the renamed `segment` is reassigned by the blank replacement before it builds the spannable. That order must stay the same so that `segment.length()` still measures the replaced text. The comment that refers to `s.length()` needs updating to match the new name.

Apart from the activity, the only other place that needs touching is the fragment's rendering loop. Nothing in the bean or its callers depends on local variable names.

A test should pin the splitting output. For "A_________B_________C" it should give "A_________" with start 1, then "B_________" with start 1, then "C" with -1, as the worked example states. It should also check that `onBack` saves to the "jingsai"+id+"bagao" key only when some entry has a non-zero ti_status. Finally, a "-100" status should still show the forced-logout toast and open the login screen without parsing further.